Several identifiers in the ad-loading helper are hard to read. The priority comparators in every loader name their second parameter `t1`, so it does not visibly match `adConfig1`. The throttle timestamp for the home native ad is called `loadHomeNativeAd`, which reads like a method rather than the time of the last attempt. This makes the code harder to follow and review, especially alongside the similar renames elsewhere in the ad code. The names should say what they hold, and loading order, throttling, cache keys and callbacks must behave exactly as they do now.

Every loader in AdHelper (guide, splash, home native, parse interstitial, downloading native, downloaded native, cache complete) builds a list of AdConfig entries from JSON and sorts it with Collections.sort. The lambda it uses subtracts priorities, so lower priorities are requested first. The lambda's parameters are `adConfig1` and `t1`. The name `t1` reads like an IDE default and does not show that both arguments are the same kind of object. Because the same lambda appears in all seven places, one consistent pair of names is best.

The second naming problem is the static long `loadHomeNativeAd`. It holds the System.currentTimeMillis() value of the last loadHomeNative attempt and drives the 1000 ms throttle. Its name is nearly the same as the method `loadHomeNative` and sounds like an action or an ad, not a time. The javadoc above it already calls it the time of the last attempt, so `lastHomeNativeLoadTime` matches that comment and the way the field is used.

I considered going further. The seven loaders repeat the same parse-sort-dispatch block, and a shared helper or a static Comparator would remove the repetition. The comparator could also use Integer.compare instead of subtraction. I am keeping this to renames, because any structural change would deserve its own review and its own tests. The priorities are small config values, so subtraction is not a practical overflow risk, and changing it is not part of this cleanup. The rename also fits the companion work. AdCore's `cacheHomeNativeAd` parameter `isHomeNative` becomes `adPlace`, which matters because that argument is really a cache key such as "home_native", "downloading_native" or "downloaded_native", not a boolean.

The edge cases are all about keeping behaviour the same. The throttle check stays a strict `< 1000` comparison. The timestamp is still written before the empty-config and JSON checks, so a failed attempt still starts the window. The field still starts at 0, so the first call always passes. The sort order, the place-key strings and the splash branch on "app_open" all stay as they are.

A local or parameter rename cannot affect callers. The field is private static, so the only references are inside AdHelper, and I need to update both the read and the write in loadHomeNative. I still want to search the project for any reflection or string-based access to `loadHomeNativeAd`, though that is unlikely. The lambda parameters are local to each lambda. `adConfig2` must not clash with anything in scope. The enclosing methods have a local `adConfig` String, which is a different name from `adConfig1` and `adConfig2`, so the new name is fine.

There is nothing new for a test to cover, but a regression test should pin down the existing behaviour. For loadHomeNative, a test should check that a second call within 1000 ms makes no request and that a call at or after 1000 ms goes ahead. That would need a controllable clock or a small wait. Another test should check that entries with priorities 3, 1, 2 reach AdCore in the order 1, 2, 3, for example by checking the list passed to a stubbed loader. If the project cannot stub AdCore's static calls easily, compiling cleanly and checking the logcat order of the requested tiers is the fallback.